Several static accessors on AppComponent have opaque names such as B0, I0 and g0, and g0 returns a type called W30. The injector classes call these accessors under different, descriptive names, so the call sites and the component disagree. The accessors should have readable names that match their callers, so the wiring compiles and is easy to follow.

AppComponent exposes B0, which builds NetworkUtils from its providers, I0, which wraps analyticsTrackerProvider in a UserInteractionTracker, and g0, which builds a W30 from tweakRepositoryProvider. The web navigation and settings injectors call provideNetworkClient, provideUserInteractionTracker, provideLiveChatFeatureChecker and provideConnectionMonitor, and they already expect a LiveChatFeatureChecker. So callers and definitions have drifted apart. I will rename the accessors to networkUtils, userInteractionTracker and liveChatFeatureChecker, which describe what each returns. I will also type the last one as LiveChatFeatureChecker so it matches what LivePersonLauncher receives. The accessor bodies keep their current provider lookups and casts.

I prefer short noun names over "provide…" names because they should be used the same way across all these accessors. That means every caller, including the connectionMonitor call sites, has to move together. I still need to check the W30 class itself, the connection monitor accessor and any remaining references. A compile of every injector is the main check.